The layout-node setup in GridPanel and other composables uses names that hide what they do. The node factory comes from LayoutNodeFactory.CONSTRUCTOR. The property setters sit on unrelated holders such as Debug, where they are named setMeasurePolicy or ZERO_FLAG_0, and they are applied through Updater.set. A reader cannot easily tell which setter writes the measure policy and which writes the modifier. The wanted outcome is that every layout node in GridPanel, and across the files that build nodes this way, refers to the node's own constructor and setters consistently.

Right now GridPanel builds an outer layout node and then, for each of three rows, an inner row node. Each one calls composer.startNode, then createNode with LayoutNodeFactory.CONSTRUCTOR when inserting and useNode otherwise. After that it writes the measure policy, the locals, the key hash through TextUtils2.applyPaintParams, and the modifier. The policy, locals and modifier writes go through Updater.set using Debug.setMeasurePolicy, Debug.setLocals and Debug.setModifier. These setters belong to the layout node, but nothing about where they live says so. Other files use Debug.ZERO_FLAG_0 through ZERO_FLAG_3, or constants on WindowAndDeviceHelper, for the same roles.

I'll point the constructor at LayoutNode.Constructor and the policy and modifier setters at LayoutNode.SetMeasurePolicy and LayoutNode.SetModifier. Those writes will go through ComposeNodeOps.set instead of Updater.set. The other files move their locals setters to LayoutNode.SetCompositionLocalMap, and PluginEditorContent and BrushSettingsScreen move their key-hash setters to LayoutNode.SetCompositeKeyHash. In GridPanel, for this pass, I'm leaving Debug.setLocals and Debug.setKeyHash in place because they still resolve. The order of writes stays the same: policy, locals, key hash, modifier. That order matters because node initialization is tied to the key-hash step, so I won't reorder anything. Updater.initNode and Updater.flush keep their current homes in the files that call them.

The same renaming has to happen in PluginEditorContent, BrushSettingsScreen, DividedItemsKt and probably other files that reference the old holders. A test should compose the grid and confirm that it still produces one outer node holding three row nodes, with the right policy and modifier on each. It should also confirm that recomposition reuses the existing nodes rather than creating new ones.